The bit-flag helpers (setBits, anyBitSet) are moving off the Endian class to a different home in the imaging package. Every caller, including the OLE embedder that rewrites a flags byte, has to point at the new location. The project must still build and behave exactly as before.

OleEmbedder imports imaging.Endian only for one call. In the decompressed stream it reads an unsigned byte, masked with 0xff, and clears bit 0x01 with setBits(..., 1, false). It then steps decompressedStream back one position and writes the result over the original byte as a byte. Because setBits is leaving Endian, this import and call must follow it to ConnectorFactory. I keep the arguments unchanged so the byte that gets written back stays the same. I am not rewriting the call as a plain mask. Every other caller of the shared helper is moving the same way, and a one-off mask would leave this site inconsistent with them.

The same swap is needed in ListCounter, OfficeArtPropertyReader, TblLookParser, ShapeRecord3 and FontSettings, and probably in files I haven't opened yet. I still need to search the project for any remaining Endian.setBits or anyBitSet references. A test should pin down the byte patch: a flags byte with 0x01 set comes back with only that bit cleared. All other bits must survive, and the stream position must end where it was before the rewind.